Text or icons drawn over a boxed colour swatch, for example a colour shown in a picker, use a fixed colour, so they become unreadable on some swatches. The foreground should switch between black and white depending on how light the swatch is, so it stays legible on any colour.

The class `w` is a merged one-argument lambda dispatched on `kind`. Kinds 12 and 14 cross-fade AnimatedContent and kinds 13 and 15 return the value unchanged as the content key. Any other kind throws UnsupportedOperationException. The contrast colour has to come from a one-argument lambda that takes the boxed colour, and `w` already serves as that kind of dispatcher, so I am adding kind 23 here instead of writing a new class. The new case casts the argument to `bs0`, reads its packed value `a`, and passes it to `ColorValue.luminance`. Above 0.5 it returns a new `bs0` wrapping `bs0.b`, otherwise `bs0.f`. I take these to be black and white, but that needs confirming against `bs0`.

The threshold is strict, so a luminance of exactly 0.5 gives the second colour. The call sites that should build `new w(23)` still need to be wired up in their own files. A test should check that white and light swatches give black, dark ones give white, the 0.5 boundary, and that unknown kinds still throw.